In the lot input view, the local variables in applyDifference and notifyValueChanged both hold the current input text, and both are called `str`. The name says nothing about what the value means, which makes the stepping and notification logic harder to read and review. Rename them to describe their content. This is part of a wider naming cleanup that also reaches the index info presenter. Behaviour must stay exactly the same.

In applyDifference, `str` holds the parsed input rendered as a plain string, falling back to "0". It is compared against "0" to decide whether an increase jumps straight to minQuantity rounded up. Otherwise it is passed to addClampedString or subtractClampedString. In notifyValueChanged, `str` is the raw inputText. It is checked for a trailing decimal separator or emptiness, and reported to the listener as "0" in either case. Otherwise it is parsed and reported. The name `str` hides a real difference between the two values: one is normalized and the other is raw. I'll name the normalized value `currentText` and the raw one `text`, so a reader can tell which is which.

This is a pure rename, and it should stay one. I'm not changing any logic. That covers the ordering of the clamping checks against minQuantity and maxQuantity, the rounding modes, and the fallback to "0". The names are local, so nothing outside these two functions needs to change. In the index info presenter I'm doing the same kind of cleanup, renaming the single-letter `k` to `value` with no change in behaviour. Any existing tests should still pass unchanged. If coverage is thin, it's worth pinning down that stepping up from an empty or zero field gives minQuantity at the current scale. Another case is that a trailing separator or empty text reports "0" to the listener. A third is that decrementing past maxQuantity clamps down.